Across the fragment tests, every check on which screen is showing names the container id R.id.rootFrameLayout, and every check on a launched intent calls shadowOf(AppDriver.app()).getNextStartedActivity() directly. So each test depends on layout and Robolectric details that belong to the test driver. Tests should say "the top fragment is X" and "the next started activity is Y" without knowing those internals.

Today VideosFragmentTest, like the events, news, photos and info tests, asserts on AppDriver.fragmentIn(holder, R.id.rootFrameLayout) and reads launched intents through shadowOf(AppDriver.app()). Both are plumbing. If the container id changes, or the way intents are captured changes, every test breaks at once, even though what each one checks is only "which screen is on top" and "what was launched". I want AppDriver to answer those questions itself. I'll give it topFragment(holder) and a static nextStartedActivity(), and switch all call sites to them, the YouTube intent and the VideoWebView check here included.

I am keeping fragmentIn rather than inlining the id as a default argument, because the point is that tests don't name the container at all. Tests that still use shadowOf for other things, such as the WebView's getLastLoadedUrl, stay as they are. The meaning must not change: topFragment has to return what the old rootFrameLayout lookup returned, and nextStartedActivity must still give null when nothing was launched. The no-telephony test depends on that, so the existing assertions serve as the check.